The studies repository schedules its getStudies call through two unclearly named helpers, e37.b() and gh.a(). Nobody can tell which threads they mean. The request should plainly run on a background IO thread and deliver results on the Android main thread, matching the other repositories.

Right now DefaultStudiesRepository builds the getStudies request for the current student id, or 0 when there is no profile. It calls subscribeOn(e37.b()) and observeOn(gh.a()), and both names are unclear. Judging by how ExpertRepository and ChooseCityRemoteRepository chain them, they probably stand for an IO scheduler and the main-thread scheduler. So I'll write exactly that: Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid, and swap the two imports to match. I'm replacing the names directly rather than keeping thin aliases around them. Aliases would keep the same obscurity and would differ from ExpertRepository and ChooseCityRemoteRepository, which get the same treatment.

The subscribe lambdas and the comment about a missing list arriving as an empty list stay as they are. The rest of the file still needs a look for other uses of e37 or gh before I drop those imports. The build also has to have the RxJava and RxAndroid dependencies, which I should confirm. A test should pin down that the success callback runs on the main thread and still receives an empty list when the response has none.